The Garmin protocol message classes, such as the alert notification in event sharing, the alert support response, the live-track connections request and the media request, do not build. They import `$`-separated nested protobuf names, the `j$.util.Objects` helper, and protobuf list internals that the project's protobuf-lite dependency does not expose. As long as this holds, the Garmin protocol code cannot be compiled or used. These classes should compile against the protobuf-lite API and the project's own message base class. Their behaviour must stay the same: repeated enum fields, sub-message merging and parsing all work as before.

Right now the alert notification class imports names like `GeneratedMessageLite$Builder`, `GeneratedMessageLite$ExtendableMessage`, `Internal$IntList`, `Internal$IntListAdapter$IntConverter` and `Internal$ListAdapter` as if they were top-level classes in `com.google.protobuf`. It also reaches into `AbstractProtobufList.isMutable` as a field, casts the repeated `alertType_` to the concrete `IntArrayList`, and calls `Objects.requireNonNull` from `j$.util`. Why the code is written this way is unclear. Either way, none of these resolve against the protobuf-lite API this build uses. Nested types there are reached with dots, the mutability state sits behind a method, and `j$` is not a package we depend on.

The fix is mostly a change of spelling, with the behaviour kept intact. The nested types become `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`, `GeneratedMessageLite.ExtendableMessage`, `Internal.IntList` and `Internal.IntListAdapter.IntConverter`. The base class comes from `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` instead of the protobuf one, so these classes probably need members the stock class does not offer them. I still need to check that this class provides `emptyIntList`, `mutableCopy`, `ExtendableMessage`, `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` with matching signatures. `Objects` switches to `java.util.Objects`, which does the same null check. The sibling classes (alert support response, live-track connections request, media request) need the same treatment, so I'll apply one pattern across all of them.

For the mutability check I'll cast to `Internal.ProtobufList` and call `isModifiable()`, not read a field. That is the public contract, and it keeps `ensureAlertTypeIsMutable` doing the same thing: copy the list only when it is still the shared immutable one. For add, set, get and size I'll cast to the `Internal.IntList` interface, not `IntArrayList`. The field is already typed as `Internal.IntList`, so the cast costs nothing. It also stops us relying on whichever concrete list `emptyIntList` or `mutableCopy` hands back.

`getAlertTypeList` currently builds an `Internal$ListAdapter` with a trailing `(byte) 1` argument whose meaning is unclear. The `Internal.IntListAdapter` in protobuf-lite takes the int list and the converter, so I'll construct that directly. That is not the only spot where the meaning of a call could shift. The converter is still an instance of `GdiGncs$MediaRequest$1` built with `(byte) 2`. That class also needs checking, to confirm it implements `Internal.IntListAdapter.IntConverter` once its own declaration is updated.

Renaming the imports one for one leaves several identical `import` lines for `GeneratedMessageLite` and `Internal`. Java accepts repeated single-type imports of the same class, so this compiles, though it is untidy. The extended base becomes the raw `GeneratedMessageLite.ExtendableMessage` and loses its type arguments. That could bring unchecked warnings or force casts in builder code elsewhere, which I'll look at when I build. `dynamicMethod` still switches on `methodToInvoke.ordinal()`, so the enum's ordering in our base class has to match what this switch expects.

A test should build an alert notification with several alert types, serialize it, parse it back and compare the result. That covers the parser path through `DefaultInstanceBasedParser` and the list copy out of the default empty list. It should also check that `getAlertType` maps an unknown number to `ACTIVITY_START`, and that `setAlertType` and `getAlertTypeCount` behave. For the other messages, a round trip of the alert support response with `versionNum` values would pin down the plain int list path as well.